Route tests that tap a button inside a dialog each carry their own helper for it, and the copies have drifted. The split-shares one only looks one level into child fragment managers and fails with a null error if the text is missing. The payment-result tests need the same thing. One shared way to tap a dialog button by its text is wanted, usable from any route test, with a clear failure message.

StartRoute already offers shownText, tap, await and idle, but dialog taps live privately in the tests. SplitSharesTest's version flattens the supportFragmentManager's fragments plus their immediate children, picks the first DialogFragment whose dialog is showing, and uses !! on shownText, so a missing label gives a bare NPE. PaymentResultRouteTest carries a similar helper of its own and imports the fragment classes just for it. I'll move one version into StartRoute as tapInDialog(activity, text) so both tests call it and drop their fragment imports and local copies.

I want to walk fragment managers recursively, but only descend into childFragmentManager when the fragment isAdded, since an unattached fragment's child manager shouldn't be touched. I collect every showing dialog rather than the first, await until the list is non-empty, then search each dialog's decorView for the text, failing with error("no '$text' in $shown") if none has it. From the found view I climb to the first clickable ancestor, click, and idle(500) so callers stop adding their own waits. Tests should check a nested dialog is found, and that «Пропустить», «Оплатить» and «Оценить» taps still drive the flows.